The test Javadoc comments begin with internal "Job N:" labels, for example "Job 35:" on the driver-relation tests. These numbers mean nothing to a reader of the code, and they go stale once the work tracking they point to is gone. Each comment should just describe the behaviour under test in plain words, with the same wording otherwise.

In LAAddFirmDriverRelationTest the class comment and the comments on aNewDriverIsSentWithTheirDepartment and aDriversDetailsShowTheDriver all start with "Job 35:". The same pattern appears across the sibling Robolectric test classes with other numbers, such as Job 20, 21, 25, 26, 28 and 30. The prefix carries no information about the behaviour. It only ties the tests to an outside numbering scheme that a future reader can't resolve.

I'll drop the prefix and capitalise the first word of what remains, so each sentence still reads properly: "Adding a driver…", "Phone, name…", "A driver's details…". I'm keeping the wording otherwise, because those descriptions already state what each test asserts. This is comment-only. No test body, assertion or mock response changes, so behaviour and results stay as they are. The catch is consistency. Every test file carrying a "Job N:" prefix needs the same treatment, and I still need a project-wide search so none are left behind.